The toolbar's "more" menu item is matched by the raw number 65521 in MarkDetailActivity, and the same number appears in other screens. If the toolbar library ever assigns a different id, these handlers stop working without any error. The screens should rely on the toolbar's own named id instead.

In MarkDetailActivity, setMenuItemClickListener branches on it.itemId and treats 65521 as the toolbar's "more" item, calling toggleMoreWindow(). A comment is the only thing that explains what the number means. SubscribeManagerActivity and VToolBarMergeOSTitleLayout use the same literal. The value belongs to VToolbar, so the library should own it. I'll reference VToolbar.POPUP_ITEM_ID and import com.torviria.widget.toolbar.VToolbar. With the name in place, the old "more" comment adds nothing, so I'll drop it. I prefer a reference to the library's constant over a private constant in each activity, because a private copy could still drift from the toolbar's real id.

Behaviour stays the same as long as POPUP_ITEM_ID equals 65521, which I still need to confirm in VToolbar. The when branch in MarkDetailActivity keeps the same shape. A test should pin this down: clicking the toolbar's popup item must call toggleMoreWindow and return true, and the item found through getMenuItemView(VToolbar.POPUP_ITEM_ID) must be the same one the handlers receive.